The HTTP transfer class spells out `java.lang.StringBuffer`, `java.io.OutputStream` and `java.io.IOException` in full in several places: response-header assembly, response-body reading and the connection-test code. This makes those blocks noisy and inconsistent with the rest of the file, where short names are normal. These spots should use the plain simple names so the code reads uniformly and is easier to maintain. This is a readability cleanup only. HTTP requests, responses, error messages and logging must behave exactly as they do today.

The response-handling code builds the header string in a `java.lang.StringBuffer` and declares the output stream as `java.io.OutputStream`. Every catch clause around reading the body, closing the streams, getting the response code and closing the writer/stream pair uses `java.io.IOException` in full. This does not change what the code does. It only makes these try/catch/finally blocks harder to scan. I want to switch these to `StringBuffer`, `OutputStream` and `IOException` and keep the logic exactly as it is: same warning via `WDLog.warning(STRINGS[2], e)`, same `WDErrorException` messages, same silent swallowing on close.

`StringBuffer` lives in `java.lang`, so it needs nothing more. `OutputStream` and `IOException` only resolve if the file imports them, either directly or through `java.io.*`. I still need to check the import block and add them if they are missing. I also need to confirm that nothing else in the project called `IOException` or `OutputStream` is already imported here or sits in the same package. If one is, the short name would quietly bind to the wrong type. That could change which exceptions the catch clauses handle, and that is the real risk in this cleanup. I am deliberately leaving `java.io.InputStream` and the `java.io.ByteArrayOutputStream` cast qualified for now. Shortening those too would mean adding more imports, and I'd rather keep this step narrow. Going the other way and qualifying everything would be noisier still.

Nothing should change at runtime, so the main check is that the class compiles and every catch still targets `java.io.IOException`. Any existing tests of the transfer path should pass untouched. If I add one, it should pin down that an I/O failure while reading the response still produces the `WDErrorException` built from `STRINGS[13]`. It should also show that a failing close in the finally block is still ignored.